The edit business profile screen has nowhere to keep which of the profile's photos is shown, the cover or the profile photo, or the list of services the business offers. Toolbar setup also calls a method with an unclear name. Both are needed before these features can be built.

Today the activity holds `categories`, `websiteFields`, `contactObserver` and the `injected` flag. Nothing tracks the selected photo page or the offered services. I'll add two fields, both created when the activity is, so other code never meets a null. The pager's `page` starts at 0, which its own comment calls the cover. The offerings list starts empty. I prefer small holder objects over loose ints and lists on the activity, which already carries many public fields. They also give later code one place to put behaviour.

In the toolbar setup, the call `toolbar.A07()` sits just after the title is cleared, and its name says nothing. I'll call it as `dismissPopupMenus()`. That name probably also has to be given to the method in the toolbar class, and every other caller of `A07` still needs a look. A test should check that a freshly created activity has the pager on page 0 and an empty offerings list. It should also check that the toolbar setup still runs with the renamed call.